MenuItemView reads its custom XML attributes from the MenuItem styleable by hard-coded numeric positions. Adding or reordering attributes in that styleable silently makes the view read the wrong values. Each value should stay tied to its own attribute whatever the declaration order.

Right now applyAttributes calls obtainStyledAttributes with R.styleable.MenuItem and then reads showAction, showIcon and title at indices 24, 25 and 26, and description and extraDesc at 18 and 19. The comment above those reads already says the problem. Those numbers are only the attributes' current positions in the generated styleable array. Any edit to the declaration moves them, and the view ends up reading another attribute's value with no error. The generated R.styleable.MenuItem_* constants follow the real layout, so I'll read through MenuItem_showAction, MenuItem_showIcon, MenuItem_title, MenuItem_description and MenuItem_extraDesc. Once they're in place, the warning comment about raw indices no longer applies.

The defaults stay as they are: true for showAction, false for showIcon. The reads must also stay above preferences.recycle(), as the existing comment warns. Nothing else in the method changes. A test should inflate a MenuItemView with all five attributes set to distinct values and check that each field gets its own value. It should also check that the defaults apply when an attribute is left out.